The travel screen no longer compiles against the dialog and reactive libraries the project now builds with. Those libraries no longer offer the descriptive builder and subscription methods this screen calls, such as positiveText, content, callback, build, onPositive and subscribe. The screen must build again and behave exactly as before. The unpaid taxi-order prompt ("查看订单" / "知道了") must still open the order detail or dismiss. The "重新获取" / "取消" retry prompt must still refresh or dismiss. The refund-result request must still deliver its response. Other screens that use the same dialog builder need the same treatment.

Two methods in this fragment build a MaterialDialog. The first warns about an unpaid car order: the positive button opens TaxiOrderDetailActivity with orderId through startActivityForResult using request code 1, and the negative button dismisses. The second shows a message with a retry button that calls refreshData. Both set the button text, colour both buttons with R.color.blue, set the content text, attach a ButtonCallback and then build and show the dialog. Separately, ParkApi.getRefundResult is subscribed with an Action1 that casts the result to TakeCarTimeResponse. None of these calls compile any more, because the builder, the callback base class and the observable now expose their methods under short, unclear names.

Other call sites being updated alongside this one give the mapping to follow. The string form of the positive text becomes c and the string form of the negative text becomes e. The negative colour becomes B and the positive colour becomes x. Content becomes b, callback becomes a, and build becomes h. The callback's onPositive and onNegative become b and c, and subscribe becomes b. I could add a small wrapper with readable names to hide this. But the other screens are being fixed in place, so a wrapper here alone would be inconsistent. Editing the calls directly keeps every dialog site the same.

Overloads are the part that needs care. In the other screens, e with an int sets the title colour, while here e with a String must set the negative text. Likewise a with an int sets the title, while a with a ButtonCallback sets the callback. So every argument must keep its exact type. The String literals and message must stay Strings, and no int may slip in where text is expected. Inside the callback, c and b are overrides on ButtonCallback, not builder calls, and the super calls must match them. The refund subscription keeps its Action1. The imports for Action1 in this file still need a look, since another file now uses a different type in that position. The unused inflated customView in both dialog methods stays as it is.

A test should pin the visible behaviour. The unpaid-order dialog shows the "查看订单" and "知道了" labels and the content text. Its positive button starts TaxiOrderDetailActivity with the orderId extra and request code 1, then dismisses. Its negative button only dismisses. The retry dialog shows the supplied message, and its positive button calls refreshData. The refund-result subscriber still receives the response and passes it to onSuccess.